The test suite covers adding an IBAN only by driving the add-IBAN view model directly from the payment-status tests. That skips the screen a user actually uses. It never checks that the "Add IBAN" screen rejects input that is not an IBAN or keeps a valid one. The payment journey test should exercise this the way a user does: from the documents tab, through the payment screen and its "Add IBAN". The payment-status tests should then cover only payment status, so that the IBAN behaviour lives in one place.

In PaymentStatusTest, anAddedIbanJoinsTheSuppliersAccountsAndTheirDocumentsCanBePaid takes a supplier with no supplier_ibans from the fake server store. It calls AddIBANViewModel.submitIbans twice with IbanAttributes and waits until the view model's ibans are populated. It then checks that the store keeps both IBANs in order and that PaymentApi.getDocuments returns two supplierIbans for one of that supplier's purchases. This exercises the view model and the backend merge, but it bypasses AddIBANActivity entirely. As a result, validation of a bad IBAN in the screen, and what the user sees, go untested.

The payment journey test is being reworked to start at the tab screen. There the user ticks the overdue purchases, confirms "Pay documents", and lands on the payment screen with the suppliers' IBANs. It also goes through "Add IBAN" with an invalid entry and a valid one. Once that exists, keeping the view-model-level IBAN test in PaymentStatusTest mostly duplicates coverage, and it ties that class to AddIBANViewModel and IbanAttributes. I'm removing the test and those two imports.

I'm keeping idleUntil, runBlocking, GlobalContext and PaymentApi, since the remaining status test probably still uses them. I should check whether anything else in this file depends on them before declaring the imports clean. One thing the old test pinned down is that adding a second IBAN appends it rather than replacing the first. The journey test may not assert that append behaviour, so I need to decide whether it still deserves a check there or in a backend test. The new UI test should pin down three things. An invalid IBAN is refused without being saved. A valid IBAN is stored on the supplier. Both documents end up paid.